The "draft saved to a craft" result code is a bare -2, written separately in PublishFragment and in VideoRecordActivity, which checks for it and passes it up. These copies can drift apart without anyone noticing. Give the code one shared, named definition so every sender and receiver agrees on it.

PublishFragment.exit() clears PARAMS_CACHE, calls setResult(-2) on its activity and finishes. The comment explains that -2 is chosen to differ from RESULT_OK (-1) and RESULT_CANCELED (0). VideoRecordActivity's result handling compares resultCode against -2 for the PublishGallery, Publish and EditVideo requests. On a match it calls setResult(-2) itself and finishes, passing the result up without data. Nothing ties these literals together except the comments. If someone edits one side, the other side silently stops matching, and the exit-to-craft path falls through as an unknown result.

I'll use the shared RESULT_EXIT constant in com.gallavio.core.utils, which both classes can import. A per-class companion constant would not work, because the activity would then depend on the fragment's class or keep its own copy. The value must stay -2 so behaviour is unchanged. Other places may also produce or check -2 and still need a look. A test should check that exit() sets RESULT_EXIT and that VideoRecordActivity forwards it for those three request types.